In the dialog list, the two integers read from the packet just after the column titles are treated as the list's width and height and passed on that way to the header setup. The server actually sends header colours there. The header should show with the colours the server sends.

After reading the column titles, DialogController reads two ints it calls listWidth and listHeight. It then reads hasImages, pageIndex and pageCount. Later it passes those two ints into setHeader on the IconElement that it gets from recordStore.activeIndex, along with columnTitles. The names say geometry, but in setHeader the two values probably act as the header's background and text colours. So the current naming misleads anyone who reads the code, and likely anyone who edits setHeader to match. The read order is the same either way, so the wire format and parsing do not change.

I rename the locals to headerColor and headerTextColor and pass them through as they are. I don't add any conversion or layout logic based on them. I should still check setHeader's parameter names and how it uses the values, so the whole path agrees. A test could send a packet with distinct colour values and check that the header element stores them as its background and text colours.